The home charts plot scans in whatever order the data manager returns them. The builders assume the latest scan comes first, so trends and "latest" values can be wrong or jumbled when the source order changes. Every dated chart should show its scans latest first, whatever order the source serves them in.

Right now loadData in HomeChartBuilder stores each list (body composition, visceral fat, BMD T-score, VO2, RMR, monthly lifestyle) exactly as the data manager serves it. buildBmdCharts does the same with its per-region BMD fetch. The chart builders then index these lists assuming the newest item is first. That assumption is never enforced, so any change in the source ordering silently reorders points or picks the wrong "latest" value. I'll sort each list descending at the point it is fetched: by parsedDate for the scan models and by monthDate for the lifestyle days. Sorting once at load keeps the builders unchanged and preserves the cache-until-reset behaviour. The BMD region path is not cached, so it needs its own sort. The Styku list keeps its current fetch for now.

The existing RMR test builds its expected values straight from getRMRData's served order. It has to sort the same way, so the test pins down that the entries at x = 0, 1, 2 follow newest-first ree means, not source order.